The screen classes pass bare integers as anchors to drawString and drawImage, for example 17 and 20. Key handlers likewise compare against bare key codes such as 1, 6 and 8. Anyone reading the drawing code has to remember the MIDP constant values to know how text is aligned, and one stray comment already explains what "anchor 17" means. The code should read in terms of the standard Graphics and Canvas names, so that layout and input handling are clear at a glance and easy to keep correct. Rendering and behaviour should stay exactly as they are now.

In BaseScreen the drawing helpers use the literal 17 as the anchor: the "Gfx Mode" placeholder text and all nine drawString calls in drawOutlinedText (eight black offset copies plus the coloured text on top). The logo is drawn with 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means TOP|HCENTER and 20 means TOP|LEFT. Spelling these out changes nothing at runtime, because the constants are compile-time values and fold to the same integers. The calls just say what they mean: text hangs from y and is centred on x, and the logo's top-left corner sits at the computed x and y.

I could add local named constants in BaseScreen, but that would create a second vocabulary next to the platform one that every J2ME reader already knows. So I use Graphics.TOP|Graphics.HCENTER and Graphics.TOP|Graphics.LEFT directly. Graphics is already imported here. The other screens need the same treatment so the codebase is consistent. There, the key codes map to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 35 and 42 map to KEY_POUND and KEY_STAR. Those files need a Canvas import, and the "Anchor 17" comment in OptionsScreen has to be reworded. While checking colour literals in RaceScene, I notice 0xfffff00 has an extra digit and is probably meant to be yellow, 0xffff00.

The main risk is mistyping a constant, such as HCENTER for LEFT, which would silently shift text. A useful check is that each replaced anchor still equals its old integer value. Rendering the menus, the outlined text and the logo frame should give pixel-identical output to today's.